School-room conversations carry only a ticket in their room info. The server's school-room data also reports how many teachers and how many parents are in the room, but the client can't read those counts. Today they are dropped when the message is parsed and lost when it is written back out. The client needs both counts available on the room info so the UI can show the teacher and parent makeup of a school group.

SchoolRoomInfo in WwConversation knows only field 1, the ticket bytes. It is written when it differs from EMPTY_BYTES, sized the same way, and parsed at tag 10. The counts arrive as field 2 and field 3 and go to the default branch. There they probably end up in unknownFieldData and survive a round-trip as opaque bytes, but no code can read them. I'll add two int fields, teachercount and parentcount, as uint32 on fields 2 and 3. The wire tags are 16 and 24, since the field number is shifted left by three and varint wire type 0 is added. This follows the pattern of the neighbouring messages, such as searchBidItem being added to WwUser.User. I'm not reusing unknown-field storage or a side map, because every other field in these nano classes is a typed member.

Each field needs handling in four places. clear() resets it to 0. writeTo writes it only when it is non-zero, which keeps proto3 default-omission. computeSerializedSize adds computeUInt32Size under the same condition. mergeFrom gets the two case labels. If write and size disagree, the cachedSize arithmetic breaks, so both must use the same condition. Zero is indistinguishable from "absent", which is fine for counts.

A test should round-trip a message with a ticket and both counts set and check that they come back unchanged. It should confirm that zero counts add no bytes, and that parsing a buffer with tags 16 and 24 fills the fields rather than unknownFieldData.